LocationTracker still builds its lazy location value through a project-local lazy wrapper and factory, while the surrounding code is moving to Kotlin's standard Lazy. Mixed lazy types force casts and duplicate helpers. LocationTracker should use the standard Kotlin lazy type, with unchanged behaviour.

Today LocationTracker stores lazyLocation as a Lazy2 built by LazyFactory.lazy around an IndexedCallback(this, 8). The surrounding classes (ComponentHolder, LibraryFragment, FileListFragment, SdkInitializer and others) are being moved onto kotlin.Lazy and kotlin.LazyKt.lazy. Keeping this one on the custom wrapper would leave two lazy types in play, so anything reading lazyLocation would need to know which one it holds. I'll change the import, the field type and the construction call to the standard ones and leave the callback and index untouched. That way the value is still computed on first access, not in the constructor. The main-looper Handler setup stays as it is.

Things to check: IndexedCallback must satisfy the Function0 signature that LazyKt.lazy expects. Any caller that casts lazyLocation to Lazy2 or calls a Lazy2-specific method needs updating. LazyKt.lazy defaults to synchronized initialization, which may differ from the old factory. A test should confirm the callback does not run at construction and runs once on the first getValue.